In the LeoStatus enum, KEY_CYCLE_REQUIRED is given code 82, the same code STREAM_IS_FULL uses, and nothing uses 81. So looking up code 81 returns null, which means a LeoException can't be built for a key-cycle-required status coming back from the native side. Key-cycle-required should have its own code, 81, so that code resolves to it and 82 still resolves to STREAM_IS_FULL.

Right now KEY_CYCLE_REQUIRED is declared with code 82, sitting between CODE_CONNECT_NOT_LOADED(80) and STREAM_IS_FULL(82). The comments already describe the problem: get(81) is null and get(82) gives STREAM_IS_FULL. The class comment even uses this entry as its example of ordinal and code differing, since its ordinal is 81 but its code is 82. The cause is simply the wrong number in the constructor argument. The codes run in sequence from 80 to 83, so 81 is the obvious value, and the get() docs already say that nothing uses 81. I'll change the argument rather than special-casing 81 inside get(), because the lookup goes by getStatus(). Fixing the constant fixes both get() and the native calls.

After the fix, ordinals and codes line up around this spot. So I'll change the class-level comment to describe the ordinal/code difference in general terms instead of using KEY_CYCLE_REQUIRED as its example. The comment on the constant should state the new mapping. The get() doc should drop 81 as an example of an unmapped code and keep "anything above 117". A test should check that get(81) returns KEY_CYCLE_REQUIRED and get(82) returns STREAM_IS_FULL. It should also check that no two constants share a code, so a duplicate can't silently shadow another entry again.